The like-count tap handler in the life-show item binder still depends on the pridador copies of the base activity, the account service manager and the click-throttling helper. The rest of the community module is moving to the shared benlai versions of these classes. Its response handling also reads inside-out: the error handler wraps the success handler, which wraps the request. The handler should use the same shared base activity, login check and fast-click guard as the other screens. Its request results should read in order, success then error, like the rest of the module, so behaviour stays consistent and is easy to follow.

When the like count is tapped, the binder first checks `ClickUtil.isFastClick(binding.tvLikeCount, 1500)` and ignores the tap if it is a fast click. Otherwise it runs `AccountServiceManager.getInstance().checkLoginWithCallback`. If `item.like` is set, it launches `cancelLikeTopic` on the main dispatcher. If not, it launches `likeTopic`. On success the count is adjusted: the decrement only happens when `likeCount >= 1`, and the increment only when the item was not already liked. Then `adapter.notifyItemChanged(getPosition(holder))` runs. On failure it casts `holder.getContext()` to `BasicActivity` and toasts `it.msg`. The result handling goes through `ResponseExt.onError(ResponseExt.onSuccess(response) {...}) {...}`, so the request sits in the middle and the error block comes last, outside the parentheses.

The neighbouring community files are switching their response handling to chained `onSuccess`/`onError` calls on the response. Until now they used helpers with unclear names such as `m.a`/`m.b`. They are also switching `AccountServiceManager` and the click helper to the benlai packages. This binder should follow the same style and imports. The chained form keeps the meaning of the nested form: `onSuccess` hands the response on, and `onError` is applied to that. I would rather not keep the `ResponseExt` wrapper here. It would leave this binder as the only caller still using the object-qualified form. The chained form also puts the request first, which matches how the code is read.

The base activity import moves to the benlai `BasicActivity`. The error path casts the holder's context to that class, so I still need to check that the hosting activity extends the benlai class. Otherwise the toast path would fail with a cast error. The click helper becomes `ClickUtils.isFastClick`, and the 1500 ms window has to stay exactly as it is. The like and unlike bodies, the zero floor on the count and the guard against double-counting stay untouched.

A test should pin down four things. A success updates `like` and `likeCount` and refreshes the item. A failure toasts the message and leaves the item unchanged. A second tap within 1500 ms does nothing. The count never goes below zero on unlike.